In the options dialog, switching on one of the exclusive settings is supposed to clear that setting from the other layouts of the same kind before marking the current layout. These settings are the flag, the mode reset, key deselection, and the secondary, tertiary and quaternary flags. Today the clearing is keyed to the design's position in the design list, not to what kind of layout it is. The wrong layouts lose the setting, or the right ones keep it, so two layouts can both end up marked. The setting should stay exclusive within each layout kind.

Both option blocks in OptionsDialog follow the same pattern. When a layout is not yet marked and the matching checkbox is on, the code first calls a layout-wide KeyboardDatabase method: clearFlagOfLayout, resetModesForRow, deselectKeysOfLayout, clearQuaternaryFlagOfLayout, clearSecondaryFlagOfLayout or clearTertiaryFlagOfLayout. Then it sets the property on DesignerApp.getCurrentLayout() and saves it with saveMode(..., false). The comments describe this as "switching on" clears the flag across the design's layouts. Every one of those calls is passed DesignerApp.getCurrentDesign().getIndex().

That argument is the cause. Elsewhere, a design's index is its list position: a blank design is created with designs.size() as its index. The copy-mode comment in KeyboardDatabase, however, says the flags are made unique per layout type and are cleared layout-wide first. So these clear methods probably select rows by layout type, and the dialog hands them a list position instead. When the two numbers differ, the clear hits layouts of some unrelated type, or none at all. The current layout is then marked anyway, and the setting stops being exclusive. The settings fragment already treats the design's type as its own field, written through setType from the list selection, so getType() is the value to pass.

I could instead change the database methods to accept an index and resolve the type themselves. That would touch the copy-mode path and any other callers that already pass a type, though. The dialog is the one place using the wrong key, so I pass getType() at all six call sites and leave the database signatures alone. The else branches that run when a checkbox is turned off do not take this argument, and I leave them unchanged. The comment mentions that options 5 and 6 clear keys on any change; I still need to check whether those calls pass the index as well and fix them the same way if so.

Several edge cases matter. The bug can hide whenever a design's index happens to equal its type, for example for the first design in the list. It only shows once designs are reordered, added or deleted. A layout that is already marked skips the clear entirely, so re-checking an already-checked box must still do nothing. The clear runs before the current layout is marked and saved, so the current layout ends up as the only marked one of its type rather than being wiped by its own clear.

A test should create at least two designs of the same type and one of a different type, with indices chosen so that no index equals a type. It should mark the first same-type layout, then check option1 on the second. Afterwards only the second layout should be flagged, and the other-type layout should be untouched. The same setup should be repeated for the mode-reset, key-deselect, and secondary, tertiary and quaternary flags.